The schema callback for the church database starts every lifecycle method (create, drop, open, validate and the rest) by checking that its connection argument is not null, through a helper, `j_2.e`, whose name is unclear. Anyone reading the callback cannot tell what that first line does without looking the helper up. The same helper is used in the same way across the UI content lambdas and query callbacks. The checks should read as what they are, standard Kotlin parameter null checks, and be written the same way everywhere. Behaviour must not change.

Today each overridden method in PceaSchemaCallback (a, b, c, d, e, f and g) first calls `j_2.e(connection, "connection")`. It then runs its real work. That work is the CREATE statements and unique index in a, the DROP statements in b, `database.r(connection)` in d, `n1_2.a(connection)` in f, and building the column map for validation in g. The call is plainly a not-null guard that carries the parameter name. The helper's name and its `v4` home are unclear, though, so the intent is hidden. The project already depends on the Kotlin runtime (other files import `kotlin.Unit`), so `Intrinsics.checkNotNullParameter` is the natural replacement. It states the intent directly and keeps the parameter name in the message.

I could use `Objects.requireNonNull` instead, or rename the helper. I prefer the intrinsic because it is what the rest of the codebase is moving to, and `checkNotNull` covers the single-argument `j_2.b` calls in RestarterObserver. Mixing two conventions would defeat the point. Before switching, I still need to confirm that `j_2.e` throws the same kind of exception as the intrinsic, probably a NullPointerException naming the parameter. If it throws something else, any caller that catches it would behave differently. In this file `j_2` has no other use, so I replace its import with `kotlin.jvm.internal.Intrinsics`. Files that wrote `v4.j_2.e` fully qualified need the import added instead. The receiver names such as `"$this$LazyColumn"` and `"_connection"` must be carried over exactly as they are.

A test should call each callback method with a null connection and assert that it throws, with a message naming "connection". A second case should pass a real connection and check that the tables and index are still created, dropped and validated as before. Together these show that only the wording of the guard changed.